Each test in OtherAssetPanelTest repeats the same block of about eight lines to build the panel: a fresh tax context, a bare declaration, its securities list with a new entry, an editor model, the panel for one asset type, and a packed frame around it. Only the asset type differs between tests. The copies make the tests hard to read and easy to let drift apart, and adding a test for another asset type means copying the block again. I want the tests to state only the asset type they are about and then go straight to what they check, without any change in what they test.

Right now every test method in OtherAssetPanelTest builds its own fixture inline. It makes a TaxInstanceContext and a BareDeclaration, gets KurslisteUI.Securities through securitiesOf, and wraps securities.model in an EditorModel using the KurslisteUI.LIST + "/" prefix and a new entry from securities.add(). It then constructs an OtherAssetPanel with a new EditorContext, the asset type and two false flags, puts it in a JFrame and packs it. The bank account test, the depot statement test and the country test all repeat this. The only real difference is the AssetType2 value: Bankkonto twice and SteuerbewerteterDepotsauszug once. The depot test also breaks the constructor call over two lines, which hides how much of it is shared.

The tests need more than the panel afterwards. They call frame.dispose(), and probably read the entered data back through the EditorModel to check what was stored. A helper that returned only the panel would leave the frame and the model out of reach. So I'll keep values and frame as instance fields and have a private show(AssetType2) method that sets both and returns the panel. JUnit Jupiter creates a new test instance for each method by default, so the fields do not carry over between tests unless the class sets a per-class lifecycle, which I should still confirm. Another option is a @BeforeEach, but the asset type varies per test, so a setup method would have to either pick one type or build the panel later anyway. A small factory keeps the type visible at the top of each test.

The declaration variable is only used to pass into securitiesOf, so it can be inlined. That probably leaves the Document2 import unused in the test class, and I should remove it if nothing else in the file needs it. The names values and frame stay the same as before, so the later lines in each test that use them should compile as written. I still need to check that every remaining use in those tests refers to those exact names.

Order matters in one spot. The EditorModel has to exist before the EditorContext that wraps it, and the panel has to be added before pack(). I'll keep the same order inside the helper. Creating a JFrame already depends on a non-headless environment, and since that part does not change, behaviour there stays as it was.

No new test is needed because this is purely a refactor. The point is that the three existing tests keep passing with the same assertions. These cover the IBAN, currency, tax value and interest for a bank account, the KontoDepotNr label and depot number for a depot statement, and a selected country surviving after focus leaves the field. If any of them start failing after the extraction, the fixture setup has changed in some way, for example the wrong model or a frame that was not packed, and I will look at that instead of adjusting the assertions.